On the QR code screen, the load-more indicator can stay stuck spinning: it never stops after a successful request, and on failure it only stops past the first page. Saving that fails also gives the user no feedback. The indicator should always stop, and a failed save should tell the user.

The request callback currently calls `finishLoadMore` on `refrashLyt` only in the failure branch, and only when `page > 1`. The success branch never calls it. So after a load-more that succeeds, the footer keeps animating, and a first-page failure where a load-more was somehow triggered is not closed either. I could copy the `page > 1` guard into `onSuccess`, but the guard buys nothing: calling `finishLoadMore` when nothing is loading is probably a no-op for this layout. I still want to confirm that. Calling it unconditionally in both branches is simpler and can't miss a case. The comment about showing the no-network view on every failure stays true as it is.

Separately, in the save branch further down, the catch block only prints the stack trace, so the user never learns the save failed. I'll show a short failure toast there through `ToastHelper`, next to the trace. A test should check that the load-more state ends after success and after failure on any page, and that a thrown save error produces the toast.